The date normalizer returns null for API timestamps that carry no offset, such as "2024-01-05T10:00:00". The KDoc already promises support for strings with or without an offset. Offset-less values should be read as UTC and normalized like the rest, so valid dates are not silently dropped.

Right now `normalized` calls `OffsetDateTime.parse(it)` with the default ISO_OFFSET_DATE_TIME formatter. That formatter requires an offset, so any offset-less API string throws, the catch block turns it into null, and the value is lost. Strings with a fraction already work because the ISO formatters accept an optional fraction. The KDoc says "with or without fraction or offset", so the code falls short of the stated contract. The fix is a custom formatter: ISO_LOCAL_DATE_TIME, then an optional offset id, with OFFSET_SECONDS defaulting to 0 when the offset is absent. I could instead catch the exception and retry with LocalDateTime.parse plus atOffset(UTC). A single formatter keeps it to one parse path and avoids using exceptions for control flow.

Offset and "Z" strings should behave exactly as before, because appendOffsetId accepts both. Tests should cover several cases. An offset-less input with and without a fraction should come out as UTC millis. A non-UTC offset should still be converted to UTC. Garbage input and null should still yield null.